The splash screen's inner class that fetches the IBOV closing price is named ConultaIbov, which is a misspelling of "Consulta". It should be spelled correctly so the code reads clearly and is easy to search, like the matching naming cleanups in the other activities.

The splash screen starts an AsyncTask subclass named ConultaIbov from inside the per-asset doInBackground. It fetches the IBOV closing price and adds at most one row per calendar day to the evolution table, with valorDiario set to 0.0. The missing "s" has no effect on behaviour. It only makes the class harder to find when someone searches for "Consulta" and looks out of place next to the Portuguese naming around it. This rename belongs with the cleanup in MainActivity and PrecoMedioActivity, where the misleading variable liberarAcesso becomes ativoDoBanco.

I am renaming the class, its constructor and the single `new ... ().execute()` call together, and the task's logic stays exactly as it is. It is an inner class, so other references are probably confined to this file, but I still need to search the project for any other use of ConultaIbov. There is no runtime behaviour to pin down in a test. Compiling the project is enough to confirm that nothing still refers to the old name.